The step lookup in DbStepStorage maps each exercise measure to the unit its stored step is kept in. That mapping is written as bare integers, 1 to 1, 2 to 52, 3 to 13, and so on. Nobody can tell which measure is weight or distance, or which unit is kilograms or miles, without looking elsewhere. Related code that builds default steps and exports data has the same problem. The mappings should read by name and keep exactly the same behaviour.

Today, when a stored step exists, the `when (singleMeasure)` block picks a source unit from raw numbers. Measure 1 maps to unit 1, 2 to 52, 3 to 13, 4 to 41, 5 to 3 and 6 to 15. Anything else returns null, and the step is then passed to `UnitHelper.convert` into `destUnit`. The logic is fine, but a wrong number would be very hard to spot. I plan to use the shared measure constants from `feature.shared.domain` on the left-hand side. On the right I want the named unit constants already in `UnitHelper`: `UNIT_WEIGHT_KG`, `UNIT_TIME_SEC`, `UNIT_DISTANCE_KM`, `UNIT_QUANTITY_ONCE`, `UNIT_WEIGHT_LB` and `UNIT_DISTANCE_MI`. A local enum or private constants in this class would only duplicate names that already exist.

The key risk is that each named constant must equal the literal it replaces. For example, `UNIT_DISTANCE_KM` must be 13 and `UNIT_TIME_SEC` must be 52. I need to check those values in `UnitHelper` before trusting the rename. The `else -> return null` branch stays as it is. The same clean-up belongs in `ThExerciseRepoImpl`'s default-step mapping and in the iOS export's calls to `tonnageInUnit`, `getFullWeight` and `getDistance`. A small test should pin down the result for each of the six measures, plus null for any other measure.